The banner pager adapter reaches into its owning page view and presenter by name: it stores each new page's image in a page-view field and, when the "探险" banner is tapped, calls a presenter method to open the adventure. Those names on the page view and presenter are being renamed for clarity, and the adapter must follow them so it still compiles. Banner display, the 1.2-second tap guard, and the egg and adventure tap routing must behave exactly as before.

In instantiateItem, the adapter maps the virtual position back to a real banner with a modulo when the pager is scrollable. It then creates an ImageView, stores it on pageView.bannerImage, and adds it to the container. It attaches a click listener that ignores repeated taps within 1200 ms and routes by the banner's adTitle: "砸蛋" goes to pageView.onEggClick, and "探险" goes to pageView.presenter.openAdventure(true, false). It sets the image resource from the banner's imgRes and returns the view. Nothing in that flow needs to change. The only problem is that the adapter depends on the old names.

I am renaming the page view's field to imageView and the presenter method to loadJumpStatus. The adapter has to use both new names. I keep the arguments (true, false) exactly as they are, so the adventure path behaves the same. I also keep the existing comment's point, now under the new field name: the field only holds the most recently created page. The pager may preload neighbours, so the field need not be the page on screen. Anything else that reads this field should still be treated as "last created", not "current". The lambda still captures index, not the field, so each tap acts on the banner it belongs to.

Other places that use the old field name or the old presenter method probably need the same update, and I'll search the project for them. A test should check three things. A tap on the "探险" banner calls loadJumpStatus(true, false). A tap on the "砸蛋" banner calls onEggClick. With scrolling enabled, position 7 with three banners shows banner 1's image.